The volunteer application screen tests never open the volunteer service agreement. A regression in the dialog's title or in the notice text its web view loads would go unnoticed. Add coverage: tapping the agreement link should show the agreement dialog with the right title and content.

Today, incompleteFormOrUntickedAgreementSendsNothing in ZyzApplyScreenTest opens ZyzApplyActivity and goes straight to pressing btn_sure to check the validation toasts. Nothing taps tv_xieyi, so the agreement dialog is never exercised. I'll put the check at the start of that test, while the form is still untouched. I'll click tv_xieyi, take the dialog from ShadowDialog.getLatestDialog(), and assert that tv_layout_title reads "志愿者服务协议". For the content, reading text views won't help because it sits in a WebView (webView_link). Robolectric's shadowOf on WebView exposes getLastLoadDataWithBaseURL().data, so I'll assert it equals "志愿者须知". That means adding imports for WebView and Shadows.shadowOf.

Afterwards I'll dismiss the dialog so the later form clicks and toast checks behave as before. The assertion pins two things: that the link opens a dialog at all, and that the content goes through loadDataWithBaseURL with that exact text. If the content is loaded some other way, the second assertion fails.